The user account model still carries `userAccountStatusCode`, and the model JSON test still feeds and checks a 'LOCKED' status. The app should stop modelling the account status. The user-account answer should parse to the user's details and businesses only, and the test should reflect that.

Today the nested Response class of `UserAccountResponse` ends with a non-null `userAccountStatusCode: String`. Its comment says "ACTIVE" means the account may be used. `ModelJsonTest` puts 'userAccountStatusCode':'LOCKED' in its sample JSON and asserts that `getUserAccountStatusCode()` returns "LOCKED". I am dropping the field entirely rather than making it nullable. Keeping a nullable version would still leave a status in the model that nothing should rely on. Also, Gson ignores Kotlin's non-null declarations, so a missing key could probably leave a null in a property that claims it can never be null. With the field gone, `userType` becomes the last constructor parameter. I still need to check the project for other callers of the getter or the property, because they would stop compiling.

In the test, I take the status key out of the sample JSON and remove its assertion. The test should still confirm that name, email, phone, login id, the two verification flags and the last business id (9) parse correctly. A stray status key in real responses would simply be ignored by Gson, so the test does not need to cover that case.